The HTML-to-span converter still depends on the old `styling.CssProvider` and `app.text.TypefaceLoader` collaborators. The rest of the text code now works with `app.text.StyleSheetLoader` and `app.text.TypefaceProvider`, so the converter is out of step with the current font and stylesheet services. It should accept those types in its constructor and use them to resolve font families and fetch CSS when it styles markup. Otherwise it cannot be built or wired alongside the updated text services.

Right now `HtmlSpanConverter` stores a `TypefaceLoader` and a `CssProvider`. When it handles a font-family list, it casts each entry to `TermString` and calls `typefaceLoader.load(fontFamily)`. It stops at the first non-null typeface and sets `hasFontFamily`. When it converts markup, it wraps the text in a `<text>` root, parses it, and builds an `Analyzer` from `cssProvider.getSources()`. The `StyleMap` is then evaluated for "screen". The text code has moved to `StyleSheetLoader` and `TypefaceProvider`, which expose `getStyleSheet()` and `getTypeface(String)`. The converter has to follow them.

The smallest sound change swaps the imports, the field types, the constructor parameter types and those two call sites. Everything else stays as it is, including the first-match loop over the font list, the null check, and the `Analyzer`/`evaluateDOM` flow. I am keeping the field names `typefaceLoader` and `cssProvider` to keep this a pure type migration, even though they now read a little oddly. I could add adapters that keep the old interfaces alive, but that would leave two parallel abstractions, so I'll do the direct switch.

I still need to check that `getStyleSheet()` returns something `Analyzer`'s constructor accepts. I also need to confirm that `getTypeface` still returns null for an unknown family, because the loop relies on that to fall through to the next family. Every caller that constructs `HtmlSpanConverter` has to pass the new types, probably in the engine or widget setup code. A test should check that an unknown family falls through to a later known one, and that CSS rules from the stylesheet loader actually show up as spans.